A repeating animator driven by TargetAnimatorListener kind 8 cannot be stopped. Calling cancel() on the Wrapper's animator has no effect on the loop, because the end callback that follows the cancel starts it again. Cancelling should stop the repetition for good, so that screens using this loop can end it when they go away or the animation is no longer wanted. It should still start again if the animator is started later.

Today, kind 8's onAnimationEnd casts the target to Wrapper, calls onFinished() and then unconditionally calls wrapper.animator.start(). Kind 8 has no case in onAnimationCancel, so the adapter's empty callback runs. Animator.cancel() also calls onAnimationEnd afterwards, as the existing comment there notes, so a cancel leads straight into a restart and isStarted() stays true. The end callback cannot tell a cancel-driven end from a natural one. I'll keep a private cancelled flag on the listener. A kind 8 case in onAnimationCancel sets it, and onAnimationEnd skips the restart when it is set. onFinished() still runs either way, which keeps the callback after each round. Checking something on the Wrapper itself would mean changing its public API, and the listener already has the kind switch in place.

The flag must not stick. If the caller starts the animator again after a cancel, looping should resume, so a kind 8 case in onAnimationStart clears it. I'll update the comment in onAnimationCancel that lists the reacting kinds, and the Wrapper javadoc. The test builds a Wrapper with a short ValueAnimator, attaches a kind 8 listener, then starts and cancels it. It asserts isStarted() is false.